The superlight client input handler tests build extra players with a game-mode type nested inside Player. The rest of the codebase is moving to the standard GameType enum from the world.level package, so these tests no longer match the API that ServerPlayer.setGameMode accepts. Update the tests to use GameType. They should keep checking that creative and spectator players are not locked onto, and that a player switched to survival is.

The test helper otherPlayer creates a ServerPlayer in the host's serverLevel and positions it with m_7678_ (the name is unclear, but it places the entity at x, 64.0, 10.0). It then calls setGameMode with a Player.GameMode value. The targeting test spawns a LegionUnit, adds one creative and one spectator player, presses the left mouse button, and expects zero locks. It then flips the creative player to survival and expects one lock and a glowing outline. The game mode is probably now expressed as net.minecraft.world.level.GameType across the project, and setGameMode probably takes that type. The tests need to follow.

I'll change the helper's parameter to GameType and swap CREATIVE, SPECTATOR and SURVIVAL to the GameType constants. The Player import then has nothing left to do here and goes away. I'll keep the enum values the same so the test still pins the same rule: only non-creative, non-spectator players become lock targets, and a mode change takes effect without re-pressing. Other callers of setGameMode and the targeting filter that checks the mode probably need the same switch. I still need to check those before the build will pass.